Calling logoutInternal when nobody is logged in returns at once and silently drops the supplied runnable. Callers that chain follow-up work on logout then never get it run. The callback should still run in that case, so that flows relying on it can finish.

Right now logoutInternal reads this.user into profileManager and returns straight away when it is null. That means the runnable never runs. A caller that passes a continuation, probably to move on once logout is done, hangs or skips its next step whenever the user is already logged out. The doc comment says "does nothing" in that case, which describes the bug. I'll update it to say that only the runnable runs.

The fix is a null-guarded call in the early-return branch. I'll hand the runnable to BackgroundExecutor.execute rather than calling it inline. The normal logout path probably runs its callback off the caller's thread too, though I still need to check that. Keeping both paths the same avoids callers seeing different threading or reentrancy depending on login state. showLogin, rememberAccount, waitForLogin and eventOptions are still ignored when nobody is logged in. A test should call logoutInternal with no user and a runnable and check that it runs once. It should also check that passing a null runnable does not throw.